In the ledger report fragment, the two response handlers parse server data into a variable called `loginJSONObject`, even though these are ledger report responses and have nothing to do with login. This misleads anyone reading or maintaining the code. The names should say what the object actually holds.

Two places in ledger_report_ handle a network response the same way. They check `response.has("Multi")` and copy `response` into a new JSONObject named `loginJSONObject`. They then pull out the "Multi" object and compare its "response" string to "Success". The name probably came from copying a login handler. It suggests the code handles authentication, which it does not. The logic itself is correct; only the naming is wrong.

I'll rename the variable to `responseObject` at both sites and leave everything else as it is. That covers the re-parse and the `getJSONObject("Multi")` call. I'm not going to drop the redundant re-parse of `response` in this pass, because that would change behaviour; keeping the rename pure makes it easy to review. The variable is local to each block, so nothing outside needs updating. No new test is needed, and existing behaviour around "Multi" and "Success" should be unchanged.